In the skin-fire egg dialog, tapping the middle or right egg does not behave like tapping the left one. If the same egg is tapped again while it is still coming in, or a second egg is tapped after the first, the hit area does not end up holding just the egg that was tapped. Also, the rotating hint keeps running after an egg is chosen, until the entry animation finishes, so it can still fire mid-animation. A tapped egg should always be the only egg in the hit view, and choosing an egg should stop the hint at once.

setFirePreEgg shows the three eggs and schedules message 4 through mCommonHandlerDialogPresenter with a 3000 delay. Message 4 drives the rotating hint, which runs through loadSubPeople. Each egg has a click listener that records clickPosition, makes skin_fire_hit_view visible, detaches the egg from its FrameLayout in skin_fire_preegg_layout, resizes it and adds it to the hit view before starting its entry animation. The left listener clears the hit view with removeAllViews before adding. The middle and right listeners do not.

That difference causes the first problem. On a second tap of the middle or right egg, the egg is no longer in its FrameLayout, so removeView does nothing, and addView is called on a view whose parent is already skin_fire_hit_view. Android probably rejects this because the child already has a parent. If a user taps middle and then right, both eggs end up in the hit view. The left egg avoids both cases only because of its removeAllViews call. The fix is to give the middle and right listeners the same removeAllViews call just before addView. The egg is then detached from the hit view and re-added, and any other egg already there is dropped. I prefer this to guarding with a "has a parent" check or ignoring repeat taps. It matches what the left path already does, and it makes the hit view's contents depend only on the most recent tap.

The second problem is timing. The existing comment on the left path says the pending rotation message is removed only when the entry animation ends. Until then, message 4 can still arrive and run loadSubPeople on an egg that has already been chosen. Moving the cancellation to the start of every listener closes that window. I will call destoryWhatHandler(4) first in each of the three listeners. The name is odd, but it is the presenter's existing removal call. Cancelling at the tap is more direct than waiting for animation callbacks, because a tap is the moment the hint stops being relevant. Calling it again on a repeat tap should be harmless, since it only removes whatever message 4 is still pending.

The code in the left animation's end callback that releases the handler before animEnd stays as it is. I will only rewrite its comment to say that the tap has already removed message 4. I will also update the KDoc on setFirePreEgg so that it says the rotation stops before the egg moves into skin_fire_hit_view. I am not changing the middle and right animation-end paths. Whether they also release the handler before animEnd still needs a look, but that is a separate question from this fix.

Edge cases: tapping an egg before the first 3000 delay has elapsed cancels the message before it ever fires, which is fine. Tapping a different egg after the first leaves that first egg detached from its slot in skin_fire_preegg_layout. This already happens today, and I am not addressing it here.

The test should build MainActivity under Robolectric, show the dialog and call setFirePreEgg. Then, for the middle egg and after it the right egg, it should click each one twice and assert that the children of skin_fire_hit_view are exactly that egg. That one loop covers both the double tap and the switch from middle to right. It needs SkinFireHitEggDialog imported into the dialogs test class.